Resource cleanup for cursors, streams and responses currently goes through a project-local close helper, `CloseableUtils.closeFinally`. That duplicates behaviour the Kotlin standard library already provides. All call sites across the app should use the standard library's equivalent so the local copy is no longer needed. Cleanup semantics must stay the same.

In VideoScanTask's `invokeSuspend`, the query cursor is closed on two paths. When a Throwable escapes the loop, `CloseableUtils.closeFinally(query, e2)` runs, so the original throwable is attached, and then it is rethrown. On normal completion it is called with null before `Unit.INSTANCE` is returned. The same helper pattern appears in other classes: DelayedRunnable, LoginRequest, ScanImagesLambda, UriNameResolver, FilePreviewActivity and MediaLoader. `kotlin.io.CloseableKt.closeFinally` has the same (Closeable, Throwable?) shape, which probably makes the local helper a plain duplicate. I'll switch to the stdlib version rather than keep a wrapper around it.

In this file I import `kotlin.io.CloseableKt` and change both calls. The argument order and the null-versus-throwable cases stay exactly as they are, so exception propagation and logging do not change. Some sibling files also swap `ResultChecks.throwOnFailure` for `ResultKt.throwOnFailure`. I still need to check whether any other references to `CloseableUtils` remain before the class is dropped. A test should pin down two things: the cursor is closed after a normal scan, and it is closed when the loop throws.